The fuel-bag screen's view binding, and many other bindings and activities across the app, look up view ids through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the module does not build. Every view id reference should go through the standard `R.id` class, using the same id names as now. Each binding should still check its views in the same order, report the first missing id, and keep the same declared types. This unblocks the build without changing any layout or runtime behaviour.

The binding's bind method walks a labelled block, `missingId`. For each required view it first stores the id in the local `id`, then calls `rootView.findViewById` with that id, and breaks out if the result is null. Here that covers `m_agree_iv`, `m_fuel_package_rv`, `m_head_iv`, `m_name_tv`, `m_pay_tv`, `m_tip_tv`, `m_total_tv`, `m_vip_time_tv` and `membership_agreement_tv`. Every one of those ids is written as `R.ViewId.<name>`. The platform's resource generation places view ids in the nested `id` class of `R`, so the `ViewId` qualifier is probably the reason these files don't compile. Nothing in the logic is wrong. Only the class the constants are read from is wrong.

I'm keeping the fix purely mechanical and swapping `R.ViewId` for `R.id` at every site. I could define a `ViewId` alias class instead, or rename the generated class. Both would leave the project on a name the Android toolchain doesn't produce, and they would have to be maintained by hand. Reading the ids straight from `R.id` needs no extra code. Each binding uses the same constant in two places, once for the `id` assignment and once for the lookup, and both must change together. If they disagreed, a missing view would be reported under the wrong id.

I also need to keep what surrounds these references. The lookup order stays the same, so the first missing view is still the one reported. The declared local types stay the same too. `mHeadIv` is still typed `CircleImageView`, so if a layout declares another class for that id, a `ClassCastException` is still thrown rather than the missing-view error. `m_tip_tv` also exists in another layout, but each lookup searches only its own `rootView`, so sharing one constant in `R.id` doesn't cause a clash.

The same rewrite has to reach every other file that uses `R.ViewId`. That includes `FuelBagActivity`, both in `bindView` and in the id comparisons inside `onViewClicked`, and `AdapterAudioBinding`, `ActivitySplashBinding`, `AdapterAgentRvBinding`, `AdapterAnchorRvBinding` and the remaining bindings. A project-wide search for `R.ViewId` should come back empty afterwards. A test should inflate the fuel-bag layout, bind it, and check that each field is non-null and has the expected type. It should also remove one view and assert that the thrown message names that view's id. A successful build of the module is the main check.